The generated JSON reading code in the online shop product import page still casts adapter results by hand, including a raw List cast. These casts add nothing and produce raw-type or redundant-cast warnings. Like the other model classes, it should read these fields without the casts, and deserialization should behave exactly as before.

In the field switch of the page's reader, case 172 fills products from gson.getAdapter(new BeanListTypeToken()).read(reader) through a raw (List) cast. Case 315 fills createdAfter from gson.getAdapter(Date.class).read(reader) through a (Date) cast. getAdapter already returns a typed adapter whose read yields the token's type, so both casts are redundant. The raw one also hides whether the element type really matches. I am dropping the casts rather than adding @SuppressWarnings, because the compiler can then check the assignment itself.

That only compiles if BeanListTypeToken is parameterised with a type assignable to the declared type of products, so I still need to check its declaration. The null branches, which set the field to null and call reader.nextNull(), stay the same. A round-trip test should pin down that a page with a populated products list and a createdAfter date reads back equal, and that explicit nulls still give null fields.